The billing callables in app.billing.result hold their client as a type named OooO00o_2. The name says nothing about what the class is. Readers have to look up the class to learn that it is the Play Billing client implementation. The type should carry a clear, descriptive name everywhere it is used, so the result-handling code reads plainly.

ConsumeCallable keeps a final billingClient field and a constructor parameter typed as OooO00o_2, along with PurchaseTokenParams and a ConsumeResponseListener. Nothing about that name shows the role the object plays. Sibling classes in the same package use the same type in the same way, including SkuDetailsCallable, the external-offer callables, PurchasesQueryCallable (which calls a static method on it) and PlayBillingThreadFactory. So the fix is a rename across the codebase to BillingClientImpl, not a local alias or a comment. ProductDetailsCallable's params type gets the same treatment and becomes QueryProductDetailsParams.

In this file, only the import, the field type and the constructor signature change. Field names, parameter order and the other parameter types stay as they are, so behavior is untouched. The class itself and every call site that constructs these callables probably still need updating, and I need to check them. A build that compiles cleanly is the main check, since the rename changes no logic.